On the TV flavor, when the start-up state reports `isVideoLaunchEndedTv`, the app screen shows nothing at all: that branch has no content, so the user sees a blank screen and start-up never moves on. The bundled launch video should play full screen at this point, with no on-screen controls and no user input needed. When the clip finishes, the end-of-video start-up step should be recorded as a success so start-up can continue. The player must be released when the screen goes away so it does not keep holding playback resources.

Today the TV branch in AppScreens checks `userData.isVideoLaunchEndedTv` first, but that branch is empty. Only the later branches render anything, the login screen or the fallback. So a TV user who reaches this state sees nothing, and nothing records `StartupStep.END_VIDEO_LAUNCH_TV`. The start-up state gets its checkpoints through `stateHolder.recordCheckpoint`, so the video screen has to report its own completion that way.

I'll add a composable that takes the `MainViewModel` and fills that branch. It builds a Media3 `ExoPlayer` for the raw `R.raw.video` resource through an `android.resource://` URI, then prepares it and starts playback. The player sits inside `remember`, so one player is built per entry into composition, not one per recomposition. It is shown through an `AndroidView` that hosts a `PlayerView` filling the screen, with `useController` off so the clip runs to the end without input. A `DisposableEffect` keyed on `Unit` handles teardown when the composable leaves composition. It first detaches the player from the view, then calls `release()`, so the view never holds a released player. When the player reaches `Player.STATE_ENDED`, I stop it and record `END_VIDEO_LAUNCH_TV` as `AsyncState.SuccessState(true)`. `PlayerView` needs the `UnstableApi` opt-in, and new Media3 and `StartupStep` imports come with it. I could have placed the raw `VideoView` or a third-party player inline in the branch, but Media3 gives clean lifecycle control and keeps the branch a single call.

`getCheckpointResults` already leaves the end-video step out, so a playback failure never surfaces as a start-up error there. Only the success path matters for moving on. A test should cover four things. The TV branch renders the player when the flag is set. Reaching `STATE_ENDED` records exactly one success checkpoint for `END_VIDEO_LAUNCH_TV`. Recomposition does not rebuild the player. Leaving composition releases the player after detaching it from the view.